Several test classes each carry their own private helper for creating a user folder and for reaching home's nested folder list. The copies have drifted: one looks up the new folder's id by the maximum id, another by name. Others skip the helper entirely and build a NoteFolder inline. The duplicated setup and navigation should live in one place, so every test creates folders and finds home's folder list the same way.

In HomeTest, a private folder(name) inserts a NoteFolder and returns its id via SELECT MAX(_note_folder_id). AllNoteTest has its own folder(name) that looks the id up by _note_folder_name instead. TrashTest has a private folders(home) that takes row 0 of rcv_note_home and finds rcv_note_folder inside it. HomeTest reaches the same list another way, through row(home(home), 0), and NoteEditorTest goes through inner(home.findViewById(R.id.rcv_note_home)). Several tests also insert a NoteFolder directly. I'm moving folder and folders into AppTestCase as protected statics, since every suite already extends it.

For folder I'm keeping the by-name lookup. It returns the row that was just created, while MAX relies on ids rising, though it probably behaves the same in these tests. The lookup assumes folder names are unique within a test, which should still be checked against the callers. HomeTest then drops its helper and the NoteFolder import, and folderView and folderRows call folders(home). The other suites switch their inline inserts to folder("Work"). The existing home tests should still pass unchanged, which confirms that folders(home) resolves to the same nested list that HomeTest reached through its old route.